When saving or editing a birthday entry, a server reply that is not JSON, or that lacks a "code" field, is only logged. The user gets no feedback and cannot tell the operation failed. Both the add and edit flows should show a failure message asking the user to contact support.

Today both network callbacks in AddShengRiActivity parse the response body. In the add flow and in the edit flow, a JSONException only calls printStackTrace, and the comment in the add path says outright that the user sees no message. So a malformed or unexpected reply leaves the screen silent. The user may think the save worked, or simply wait.

The fix belongs in each catch block: post a toast through runOnUiThread, because these callbacks probably run off the main thread. I use App.showToast, which the activity already uses for feedback elsewhere. The add path gets "操作失败，请联系客服" and the edit path gets "修改失败，请联系客服", so the wording fits each action. I keep the stack-trace logging and update the add-path comment. A test should feed each path a non-JSON body and a JSON body with no "code", and check that the matching toast appears.